The list adapter's public methods have one-letter names: the bind hook every subclass overrides is `a`, the item count is `c()`, the bulk replace is `c(list)`, clearing is `e()`, and the click-listener setter is `a(listener)`. Callers and tests are hard to read, and overloads like `c()` versus `c(list)` are easy to confuse. Give these methods descriptive names and update every subclass, caller and test to match.

Today `ItemAdapter` subclasses override `a(AdapterViewHolder, item)` to bind a row. This happens in anonymous adapters in several fragments and activities, and in the presenter test. Callers load data with `c(list)`, clear with `e()`, attach click handlers with `a(listener)`, and the test reads the row count through `c()`. The same letter means a count in one place and a bulk replace in another, so readers cannot tell what a call does. I'm renaming these to `convert`, `getItemCount`, `replaceAll`, `clear` and `setOnItemClickListener`. `getItemCount` is the RecyclerView adapter's own count method, so the test's assertions now read as a plain row count. I'm leaving the view holder's `a`/`b` helpers and the listener's `a` callback alone for now. `HoldFragment` and `FinanceFragment` already call `holder.setText`, which suggests the holder partly has descriptive names already; the other call sites still use the letters and probably need a look separately.

Every override of the bind hook must move to `convert`. Otherwise the old method no longer overrides anything, and `@Override` should flag that at compile time rather than leave rows blank. So I'm searching for every `ItemAdapter` subclass, including the generated-style `AssignmentFragment$1` class. The test's expectations stay the same: after a refresh, `stored - 1` rows with more pages available; after paging, `stored` rows with the end footer showing; and after a keyword with no match, zero rows with the end footer showing. The test only needs to compile against the new names and still pin those counts.